On a freshly opened workbook, the first tap on a cell sometimes does not select it, especially when the finger rests a while before lifting. The grid's long-press handling swallows such a touch, even though the sheet view has no long-press action. A finger that lifts where it went down should always select the cell under it, however long it stayed. The grid test should also check this the way a user does it: a real touch sent through the window, not events fed straight to the grid view.

Today the grid test computes a point from the sheet model's header sizes plus columnX and rowY offsets, ignoring the view's position in the window and the scroll. It calls g.onTouchEvent directly with a DOWN and an UP 50 ms apart, and never draws a frame. That skips the window's dispatch path and the timing that make the real bug show up. In EvBaseView the gesture detector keeps long press enabled, so a touch held long enough trips the long-press timer and the tap is dropped. I disable long press there, since the view uses none.

In the shared test support I want two helpers. The first maps a row and column to the window point at the cell's middle. It adds getLocationInWindow, the header width and height, and the midpoint of columnX and rowY, then subtracts scrollX and scrollY. The second drives a finger through the decor view's dispatchTouchEvent. The first point is DOWN, the last is UP and any between are MOVE. Before each event it draws the decor view into a bitmap, as the display would, and it advances the main looper by 40 ms between events. Hand-rolled onTouchEvent calls would keep hiding layout, drawing and timer problems.

A two-point finger gives DOWN at the first point then UP at the second. With a single point the first event would be DOWN, so no UP is sent; callers must pass at least two points. To make window coordinates stable I pin the test to a fixed display configuration. The test should check that the first tap after opening the workbook selects B3, compared by the selection's string form.